On the phone-binding screen, tapping confirm before requesting a verification code runs the bind flow without a phone number. Leaving the screen while the code countdown runs can also leave the timer ticking against a torn-down view. Both should be handled gracefully without crashes.

In the click handler, the button_confirm case reads mValidateCode from mEditValidateCode and goes on to the type 2 bind request. mPhoneNumb is set only by the get-code branch, so if the user taps confirm first it is still null and gets used downstream. That probably means a NullPointerException or a request with no number. The smallest fix is to break out of the confirm case when mPhoneNumb is null. I could show a prompt instead, but silently ignoring the tap keeps the change minimal and matches the existing break style.

The countdown, mTimeCount, is probably a CountDownTimer that updates the get-code button. Nothing stops it when the fragment's view goes away, so its ticks could touch dead views. I'll override onDestroyView to cancel it when it is non-null, before calling super. I should still check whether onFinish or other callbacks need guards too. Tests should cover confirm-before-get-code doing nothing, and leaving mid-countdown not crashing.